The route test checks only half of creating a route. It names the route and opens the camera chooser. Then it shows that saving with no camera picked is refused with "请添加监控照片点！". It never shows that a route with a camera is actually stored. The whole flow should be covered: once the camera's picture has loaded, tapping a free slot adds that camera, saving goes through, and the server ends up holding one saved line under the route's title. Without this, a break in the save path could go unnoticed.

Today MyRouteTest's single creation test covers the naming screen and the chooser. On ActivityMyRouteNamed a blank name is rejected with "请输入线路名称！". A padded name is trimmed and passed to ActivityChooseMyRoute, which shows it as its title. The chooser waits for poiNameView to show the region's first camera, and pressing btnSave and then the dialog's "保存" with nothing chosen gives "请添加监控照片点！". So the test proves the guard and nothing else. No assertion reaches the point where a route with cameras is persisted, and the test name and class comment still say it only "shows the cameras to choose from."

I want to carry on from the refused save within the same activity rather than start a new test. Then the state is real: the refusal and the successful save share one chooser instance, which is how a user meets them. To add a camera, I probably need to wait until the first page of regionDetailView has a background on ivCameraImg. The chooser likely won't accept a camera before its image has arrived, and tapping too early would make the test flaky. The slots live in roadGrid, a GridView. Robolectric won't lay out a grid's children in a way I can click reliably, so I'll ask the adapter for the view at position 0 and click its route_name. That is the "free slot" handler. I'm inferring that clicking the slot's route_name view triggers the add, and I should confirm this against the adapter code before relying on it.

After a second btnSave and "保存", the result to pin down is on the test server. I'll wait until TestSupport.server().store().where("collectLines", "title", ...) has size exactly 1. Exactly one record means a double submit would be caught, and matching on title ties the record to the name typed earlier. I'm also changing the typed name from " 上班路线 " to " 周末路线 ". That probably keeps the count from clashing with a route of that name that other tests or seed data may hold, though that still needs checking. It keeps the surrounding spaces so the trimming check stays.

The class comment and method name should now say the cameras are chosen and saved. The test needs the GridView import. Everything asynchronous goes through TestSupport.waitFor, so picture loading and the network save don't need fixed sleeps. I'll leave the earlier checks, the toast texts and the activity handoff as they are.